The insert request for initiatives keeps its session in one static field shared by every instance. When two requests are handled at the same time, one request's writeSession overwrites the session another is using. The four date getters (fecha propuesta, inicio, fin, revisión) then convert dates with the wrong user's id, so dates can be saved in another user's time zone. Each request handled on a thread should see only the session written on that thread, and the documentation should describe the real scope.

Right now `__CenManEmIniciativasInsert__` holds a single static `SESSION`. Every instance shares it. `writeSession` assigns straight to it and `readSession` returns it. The four date getters, `getFechaPropuesta`, `getFechaInicio`, `getFechaFin` and `getFechaRevision`, bypass `readSession`. They read `SESSION.getUser().getId()` directly and pass that id to `CenBdiTimeZoneHelper.convertToServerDate`. The field's initializer is odd: it is an anonymous subclass of `isf.servlets.Session` with a `protected initialValue()` method. Nothing in the lines I have ever calls that method, so the field just starts as a plain session object. The comment on the field admits all of this, saying writeSession "replaces it for all of them".

The problem is the shared static state across concurrent requests. If thread A writes its session and thread B writes its own before A reaches a date getter, A converts its dates with B's user id. The getter's comment already warns that the result depends on whichever session was written last. Under load that is effectively random, and the symptom is silent: dates shifted by a time zone offset, with no error raised.

I am replacing the field with a `private static final ThreadLocal<isf.servlets.Session>` whose `initialValue()` returns a new `isf.servlets.Session`. The `initialValue` override in the current initializer already has the form of a ThreadLocal initializer, so this matches that existing form. I considered making it a plain instance field, which would also isolate requests. But the field is static and read directly by code in `Global`, and a session may be written through one instance and read through another on the same thread. Per-thread storage keeps that behaviour while isolating concurrent requests. Making it private and final stops anything from reassigning the holder itself.

Every access needs to move to the new holder. `writeSession` becomes `THREAD_SESSION.set(session)`, `readSession` becomes `THREAD_SESSION.get()`, and each of the four date getters reads `THREAD_SESSION.get().getUser().getId()`. I also need to rewrite the two doc comments so they describe per-thread scope instead of sharing across all instances. Because `SESSION` goes away, any other code that touches `__CenManEmIniciativasInsert__.SESSION` will stop compiling. I still need to check the rest of the project for such references. Sibling request interfaces probably share the same pattern, but I'm keeping this change to this one.

Some edge cases remain. On a thread that never called `writeSession`, `get()` gives a fresh session, and `getUser()` on it probably returns null. The getters then throw NullPointerException, as they can today. The `exists…` methods only turn `InvalidRequest` into false, so that exception still propagates from them. Servlet containers reuse threads, so a value written for one request can linger into the next request on the same thread. Correctness therefore depends on `writeSession` being called at the start of each request before any date getter. I should confirm that the calling code does this. If a request ever hands work to another thread, that thread will not see the session. Nothing clears the value after a request, which is worth noting but outside this change.

A test should pin the isolation down. Two threads each write a session whose user has a distinct id, ideally with different time zones, and wait at a barrier. Each thread then calls `getFechaInicio` on a request carrying the same raw date, and each must get the conversion for its own user. A second check is that `readSession` on one thread returns exactly the object written there, unaffected by a later `writeSession` on another thread. A third test covers a thread with no prior write: a date getter there fails rather than borrowing another thread's user.